In thumbnail mode, hovering over a thumbnail should fill the Exif pane with that image's tags. Double-clicking the thumbnail should then open the image in the image panel with those same tags still shown. Right now the pane does not reliably show the hovered image's tags, so browsing a folder by thumbnails gives no metadata feedback.

The view tests should also create their sample images with GraphicsMagick's `gm convert`, the same tool the thumbnail code already depends on, rather than a bare `convert` command.

When a thumbnail is hovered, `ImageButton` returns early if it has no `data`. Otherwise it starts an `ExifLoadWorker` for the button and, if rollover preview is on, an `ImagePreviewWorker`. It never tells `ExifPane` which entry the pane is now meant to show. `ExifPane` appears to track a "loaded tag" that the load path relies on, probably to discard results that arrive for an entry that is no longer current. Because a hover never sets it, the worker's tags are probably dropped or shown against a stale entry. My fix is to call `ExifPane.getInstance().setLoadedTag(data)` right after the null check and before the worker starts.

I could instead loosen the check inside the worker or the pane. That check is probably what keeps a slow load for one thumbnail from overwriting a newer one, so I would rather keep it and declare the current entry on hover. A null `data` still returns before the pane is touched. I still need to check that the double-click open path sets the same loaded tag, so that opening the image does not clear what the hover put in the pane.

The test builds an `ImageButton` for `b`, which carries `Make=Maker`, under the folder node. It clears the tree selection and switches `MainPane` into thumbnail mode for the folder. It then calls `handleHover`, waits for tasks, and asserts that `Make` reads `Maker`. Next it dispatches a double-click event on the button, waits again, and asserts two things: `ImagePanel` now holds `b`, and `Make` is still `Maker`. It clears the selection at the end so other tests start clean. Separately, every `convert` call in this test class becomes `gm convert`, and the other test classes that generate images get the same change.